In the drop-cap text view, the drop cap is applied only when the view's layout itself changes. A drop cap character or size set on a view that is already laid out may not show until the next layout change. When the view is laid out again at a new size, a second drop-cap span is added on top of the first. The drop cap should reflect its current settings and appear exactly once.

Today `onLayout` adds a `DropCapSpan` only when the layout's `changed` argument is true and there is a character, a positive `dropCapSize` and non-empty text. A drop cap configured between layouts is therefore skipped if the next pass is not a changed one. Each changed layout also wraps the text in a fresh `DropCapSpan`. `getText` returns the last text given, and that probably already carries the span from the earlier `setText(ss)`, so spans pile up across resizes.

I will gate the work on either the layout `changed` argument or the view's own `this.changed` flag. That flag is probably set by the drop-cap setters, but I still need to check that it is set there. I clear the flag only inside the guarded block, so if the text is still empty the pending drop cap is kept for a later layout. Before setting the new span, I remove any existing `DropCapSpan` from `ss`. Re-measuring with the new width and line count then replaces the old span instead of stacking a second one. A test should lay out at one width and expect one span, then lay out twice at another width and still expect exactly one.